The stage-one boss behaves wrongly. A sleeping boss still loses health to darts. After a plain dart hits the boss, it can go on to hit a nearby enemy as well. When one dart is removed from the list, the next one in the list is skipped. Once awake, the boss sometimes gets up almost at once instead of idling for a while. Darts should hurt only the awake, undefeated boss. A spent dart should be gone, every dart should be checked, and the wake-up idle should always last at least 12 frames.

In `GameLevel` the boss overlap test for each effect runs without looking at `boss.flashing` or `boss.defeated`, so a sleeping boss takes damage. When a plain dart hits, it is removed at `j`, but the loop body keeps using the same `effect` against the enemy. That is how a spent dart can also cost the walker `frameSpeed`. Removing at `j` without stepping back also means the element that slides into slot `j` is never checked. The same skip happens in the effect-drawing loop and in `Monster`'s shot loop, so all three need `removeElementAt(i--)`. The boss branch also needs `continue`. Gating the boss check on its state is better than trusting that darts are not flying while it sleeps. In `BossEnemy`, `12 + game.random.nextInt()` can be negative, which ends the idle almost at once. Bounding the extra part with `Math.abs(nextInt() % 10)` keeps the minimum at 12.

In the test I pause the game so nothing moves, then call `checkCollisions` directly. A dart on the sleeping boss must leave health at 110 and stay in the list. With the boss flashing and the walker moved onto it, a second dart must bring health to 108 with both darts gone. The walker's `frameSpeed` must not change. I then restore the state, unpause, and check that the boss idles for at least 12 frames after waking.